Several screens look up views through an import alias of the resource ID class (such as `ViewIds` for `R.id`) rather than plain `R.id` lookups. This alias style makes the code harder to read and to search. The toolbar setup in `OverlayActivity` should reference its IDs directly through `R`, in line with the other screens, and behave exactly as before.

`OverlayActivity` already imports `a2z.Mobile.Event5969.R` and uses `R.layout.activity_fragment_holder`. A second import aliases `R.id` as `ViewIds`, so the toolbar is looked up twice as `ViewIds.toolbar`: once to set its background to the theme color and once to pass to `setSupportActionBar`. Both names point to the same generated class. The split adds nothing and only hides where the ID comes from.

I drop the alias import and write `R.id.toolbar` in both places. I keep the two separate `findViewById` calls as they are, because caching the view would be a separate change. Behavior stays the same. The same cleanup goes through the other screens that alias `R.id` or `R` (for example `BaseR`), and the obscure `w` alias for `TypeReference`. Once done, no alias should remain, and the build is the real check. Any other use of `ViewIds` in this file would need a look before the import goes. No new test is needed beyond the toolbar still being themed and set as the action bar.